The in-app update check on the dashboard compares against bare numbers: it tests update availability against 2 and install status against 11. Nobody reading it can tell what those values mean without a reference lookup, and the comments have to spell them out. Make these checks readable by using the Play Core library's named values, with behaviour left exactly as it is today.

In AppUpdateSuccessListener, the update info is checked in two places. If updateAvailability() equals 2 and an immediate update is allowed, the listener starts the immediate flow through activity.appUpdateManager with request code 110. Separately, if installStatus() equals 11, it only logs "onStart: App Downloaded" and returns. The values are correct, but they are magic numbers. The library already exposes UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED, and AppUpdateType.IMMEDIATE is already used by name right next to them. So the fix is to import those two classes and compare against their constants. Those constants should resolve to the same ints, so the conditions stay the same. Wrapping the checks in my own constants would only add another layer. I leave the request code 110 alone because it is our own identifier, not a library value, and onActivityResult probably matches on it.

The same clean-up is happening in a related listener, where setResult(0) becomes Activity.RESULT_CANCELED. Any test here should pin down behaviour, not names. An AppUpdateInfo reporting an available update with immediate allowed should start the flow. One reporting the downloaded status should only log and return.